The alcohol section's animated body, which slides in and out by the content spacing, sits over 24 of bottom padding and tracks the age check's impression, is built by a helper in the alcohol package's Kotlin bridge file. AlcoholLambda reaches that helper through a special kind 30. That body belongs to CheckoutSectionsContent, which owns the other section bodies. The section's slot in AlcoholWarningUi's AnimatedVisibility should be served by CheckoutSectionsContent as its kind 2, and the alcohol package should stop carrying the duplicate. Behaviour must stay the same.

Today AlcoholWarningUi passes new AlcoholLambda(30, contentSpacing, viewModel) as the content of its AnimatedVisibility. When AlcoholLambda.invoke sees kind 30, it casts the scope to AnimatedVisibilityScope and calls AlcoholBridges.alcoholSectionBody. That function turns spacing into a pixel offset and applies animateEnterExit with slideInVertically and slideOutVertically, both using that offset. It wraps everything in a Box with 24.dp of bottom padding, tracks the "view_checkout_alcohol_verification" impression under "checkout", and calls AlcoholWarningUi.alcoholSection. The bridge file's own doc already calls this "CheckoutSectionsContent's body of the alcohol section (its kind 2)". So the code sits in the wrong class, and AlcoholLambda has to carry an extra kind, a case in its arity, and a scope cast just to reach it.

I will construct CheckoutSectionsContent(contentSpacing, viewModel, 2) in AlcoholWarningUi and import it there. I keep the same key (291234952) and the same flag arguments. I still need to confirm that CheckoutSectionsContent's kind 2 takes its arguments in that order, reports arity 3, and does the same slide, padding and impression work. Otherwise the animation or the analytics event could quietly change. I prefer this over keeping kind 30 and forwarding it, because that would leave two paths to one body.

In AlcoholLambda I drop kind 30 from the class doc, from getArity (arity 3 now only for kind 11), and from invoke, along with the AnimatedVisibilityScope import. The bridge file then loses alcoholSectionBody and every import that only it used. bottomDivider stays. A test should check that the slot's lambda reports arity 3, and that showing the section still fires the impression with the same screen and event names and keeps 24.dp of bottom padding.